The node-type switches in AsParentNode, which choose source offsets and preferred child-list sizes, are written with bare integers such as 5, 46 and 47. A reader cannot tell which AST node kinds get which behavior without cross-referencing a numbering table. That makes mistakes easy when node kinds are added or renumbered. The same problem exists in the code generator, optimizer, stack frame, switch node and constant folding. The wanted outcome is that every case label names the node kind it handles, and that the compiled behavior stays exactly the same.

Right now AsParentNode's offset lookup special-cases the types 5, 6, 46 and 47. For those it returns its own source offset if that is not -1, and otherwise falls back to a child's. The preferred-size switch buckets forty-three raw integers into sizes 1 through 5, with a default for the rest. Nothing in the code says that 5 is a variable reference or 47 a function call. Only the comments in AsOptimizer hint at the mapping. The cause is plain: the node-type constants exist, or are being given names, but these switches never used them.

AsParentNode extends AsNode, so it can refer to the named constants unqualified: kVariable, kArrayReference, kLocalVar, kCallFunction, kGroup and the rest. AsSwitch can do the same with kCase. Classes outside the hierarchy, such as AsCodeGen, AsOptimizer, AsStackFrame and Constant, need the NodeTypes qualifier. Each number must map to exactly the constant with that value. In the preferred-size switch a mistake would silently move a node into a different bucket, or make two labels collide. Duplicate case constants are a compile error, which catches collisions but not a wrong mapping. So I check each name against its number: 0 is kOper, 17 is kFor, 24 is kStartDrag, 41 is kFunction, 56 is kClass, and so on. The ones the offset switch and the size switch share must agree, for example kVariable and kCallFunction. Constant has a nested type field of its own, which is why AsOptimizer compares against Constant.kNothing rather than a node constant.

This is meant to be a pure rename, so no behavior should change. A test should build nodes of a few representative types in each size bucket and check that the preferred size is the same as before. It should also check that getSourceOffset still falls back to a child for kLocalVar and kCallFunction nodes whose own offset is -1.